In the race controller, the fields that track the timed key-press zones have "nitro" names, but they have nothing to do with the nitro boost. One counts how many keys the current zone demands (one, two or three). The other marks that the first key of a multi-key zone is still pending. The misleading names make this input-sequence logic hard to follow and easy to confuse with the real nitro state nearby. I want both fields, and the comment that explains them, renamed to say what they track. Gameplay must not change at all.

There are two fields. nitroPhase is an int that starts at 1 and can be 1, 2 or 3. nitroArmed is a boolean that starts true. They are set in the constructor and again at race start and restart. When the key matching nitroKeyCode is pressed, a switch on nitroPhase decides what happens. In case 1 the zone completes on one press and the value moves to 2. In case 2, the first press rolls a new key through nextKeyCode and nextKeyStep, resets animTimer, clears hintImage, sets signVisible and clears nitroArmed; the second press completes the zone, moves to 3 and re-arms the flags. Case 3 works the same way over three presses and also uses secondPhase and thirdPhase. The value drops back to 1 on the failure path and when the player fades. The zone-entry code, which the inline comment calls checkZones, sets nitroArmed back to true when the value is 2 or 3.

So nitroPhase is really the step of a key sequence, the number of presses the current zone asks for. nitroArmed really means "still waiting for the first key of this zone". Nitro itself lives elsewhere, in the nitro images, nitroY and boostAllowed. A reader who sees nitroArmed next to those will assume it gates the boost. It does not. That is the whole problem: the behaviour is right and the names are wrong.

I will rename nitroPhase to sequenceStep and nitroArmed to awaitingFirst. I will also rewrite the comment above the switch so it uses the new names and still fits on its lines. I leave secondPhase and thirdPhase alone. Their names are vague, but they already describe progress through a sequence and are not tied to nitro, and renaming them would widen a change meant to be a narrow fix. I also thought about folding the int and the three booleans into one enum-like state. That would be a real restructuring of the case 3 logic, not a clarification, and the task says behaviour must not move. A plain rename is the lowest-risk option.

Both fields are public, so something outside this class could reference them. I expect nothing does, but I need to search the project before I trust that. Any outside use would fail to compile, not misbehave quietly, so at least a missed reference cannot hide. nitroKeyCode keeps its name. It holds the key the player must press right now, which is also not strictly nitro, but it is a separate concern I am leaving for now.

The rename has to be complete inside the class. That means the declaration, the constructor, both reset blocks at race start, every case label and assignment in the switch, the failure reset, the fade reset, and the two re-arm checks at zone entry. If I miss one spot the build breaks, which is easy to catch. A partial textual edit that left a comment pointing at an old name would be worse, so I will update the comment together with the code.

No test should see any difference. The one-, two- and three-key zones should still behave as before. In a two-key zone the first press rerolls the key and the second completes it. A failure or fade returns the sequence to a single key. Entering a new zone in step 2 or 3 waits for its first key again. If there is a harness that drives RaceController with scripted key masks, it should show the same bonusCount and the same cue calls before and after the rename.